Submitting a user's tax identity does not send what the user entered. The current request body carries tax-year, obligation-id, amount-due and due-date fields. It should carry the document type, the document number, the country, and any opt-out with its reason. The submit call should also be a request object that the repository can pass around like its other user requests.

Today the tax request is a top-level suspend function described as the body of a lambda started by `updateTaxRequirement`. It takes `taxYear`, `taxObligationId`, `obligation`, `amountDue` and `dueDate` and puts them into `UpdateTaxRequirementRequestBody.TaxObligation`. The tax-identity step has different data: a document type, an identifier, a country, and an opt-out flag with a reason. I will turn the function into a class that holds those values and implements `suspend () -> ApiResponse<UserInfoResponse>`. Its `invoke` fills `type`, `documentNumber`, `country`, `exemption` and `exemptionReason`, and it serves `submitTaxIdentity`. The email, SSN, tax status, terms and verification requests are getting the same class shape, so `UserRepositoryImpl` can build each one and pass it to the same flow helpers. Those helpers still need a look.

Only `taxDocType` is required. The identifier, country, opt-out flag and reason can be null, because a user who opts out may have no number to give. The callers of `submitTaxIdentity` and `TaxObligation` probably need to match the new field names. A test should check that each argument lands in its own field, that nulls are sent as null, and that the service response comes back unchanged.